The mode click listener in the train screen still reads the live view's old current-device field. It also builds its cancel button with a listener meant for another owner. The listeners should follow the live view's current device handle again, so a mode tap behaves as before and the whole feature builds.

Right now `onClick` returns early unless three things all exist: `trainActivity.device`, `ActivityLiveView_v3.currentDevice` and the device's `records`. Otherwise it opens an alert whose cancel button uses `TrainCancelListener(this)`. The live view's device handle is changing across the project, and the listeners change with it. The lamp, alarm, eco, scene, lock, unlock and master-pin listeners move to `currentDevice2`. Some of their list names and `StatusPacket` fields change too. I'll point this guard at the same handle so it checks the device the other listeners actually use.

For the cancel button, `TrainCancelListener` is probably tied to a different parent type, so passing `this` from `ModeClickListener` no longer fits. A cancel listener dedicated to this mode listener is cleaner than loosening the shared one's constructor. Two checks matter: a tap with no current live device should still do nothing, and cancelling the dialog should only dismiss it. The other files that use the old field still need a look.